PlayerService still logs through the opaque `c_2`/`e_2.m(...)` logger types, as do the other modules that share the "AlexaInCar" logger. Switch it to the standard SLF4J Logger and LoggerFactory under the same logger name. That makes the logging code readable and keeps it consistent across the codebase.

PlayerService holds two loggers, both named "AlexaInCar". One is a companion-level `logger` and the other is a per-instance `instanceLogger`. Both are typed as `c_2` and created through `e_2.m("AlexaInCar")`, imported from `s40`. It is unclear what those names mean, and the same pattern appears in StreamResolver, AlexaPluginManager, AlexaVehicleCommunicator and others. I want to retype both fields as `org.slf4j.Logger` and build them with `LoggerFactory.getLogger("AlexaInCar")`. That is the obvious target: the existing call sites such as `debug(...)` and `error(msg, throwable)` already match SLF4J's method names, so only the declarations and imports need to change.

I'm keeping the logger name unchanged so the output still goes to the same logger. I'm keeping both fields as well, because merging them is out of scope. The `uu.p_2` and `vu.a_2` imports are unrelated and stay as they are. After this, the `s40` imports should be unused in this file. The other changed files need the same swap, and the SLF4J dependency probably has to be declared in the build. A compile plus a quick check that PlayerService messages still show up under "AlexaInCar" is enough to verify it.